Several fields in the race code have names that say the wrong thing, and that makes the code hard to follow. RaceController calls the rider "level" and the track "vehicle". The HUD calls the finish-flag animation clock "scrollOffset". The pedal flags are called leanForward and leanBack even though they mean gas and brake, and flip bonus counters are called bonusCount and penaltyCount. I want these renamed so each name matches what the field holds. Behaviour must stay the same, and the tests that reach these fields by name must keep passing.

Right now RaceController holds the rider body set in a field named "level" and the track object in one named "vehicle". So code reads things like controller.level.torsoBody and controller.vehicle.getWidth(), and both are misleading. In HudRenderer, "scrollOffset" is only the elapsed time fed into flagAnimation.getFrame, so it is a flag timer, not an offset. HudRenderer's setup also calls setCameraOffset with the track width to cap the camera's x position, and the comment there already says this. I'm renaming these to rider, track, flagTime, gasPressed/brakePressed, setPedals, setMaxX and frontFlipBonuses/backFlipBonuses. No logic changes.

The risk is the tests. They read fields through ReflectionHelpers.getField using string names such as "level" and "scrollOffset". A compiler rename won't touch those strings, so they would fail only at run time. In RaceTest, the rider() helper has to look up "rider". The flag-frame assertion has to read "flagTime". Every controller.vehicle becomes controller.track, including the getClass() comparison against the expected track classes and the instanceof TrackTwo check. RaceControllerTest needs the same care where it calls setLean and reads bonusCount or penaltyCount. GameScreen uses the track's level index, its mission text and the front-flip count, so it moves with the rename. Other callers probably do too and still need a search.

No test changes in what it checks. The existing assertions on coin count, "Front Flip: 0", finish-flag x equal to the track width, rig masses and track class per world should all hold unchanged after the rename. If any of them breaks, a reflected name was missed.